The reader helpers report events to their inner listeners with bare integer codes (1 through 5) passed to innerHelperAction. Nothing at the call sites says what each number means. Whether a call is an update, a notification, data, an error or a status report can only be worked out by reading the receiving side. This has already made the response parser hard to review, and it is easy to send the wrong code. Each call should state its event category by name, with the values and behaviour the receivers see left exactly as they are.

In the response parser, every path that reports to the listener calls innerHelperAction with a literal first argument. From the surrounding code the categories are clear. Code 1 goes out when a user-started change has been read back: the antenna status, the region status, and the final property update list where CURRENT_ACTION picks UPDATE_TRIGGER_DATA. Code 2 carries unsolicited notifications such as trigger press and release, battery, temperature and power. Code 3 carries data: inventory tags, locate proximity, dynamic power update success and beeper success. Code 4 covers failures such as region not set, non-OK protocol and antenna configuration, charging-in-progress rejections, SetAttr failure and SetDynamicPower failure. Code 5 reports status after configuration, with REGION_STATUS as the action when CURRENT_ACTION is UPDATED_REGION_RETRIEVAL. The other reader helpers use the same numbering. The numbers are not wrong. The cost is that none of this shows at the call site.

My plan is to give the categories names on the listener interfaces themselves: UPDATE_EVENT, NOTIFY_EVENT, DATA_EVENT, ERROR_EVENT and STATUS_EVENT on RFHelperInnerListener, with matching names on RF2KHelperInnerListener and TSLHelperInnerListener. Then I replace each literal with the matching name. I am choosing interface constants over an enum because the method signature takes an int. Changing it to an enum would mean changing every implementation and every switch on the receiving side in one go. Constants keep the change mechanical and leave the behaviour as it is. They also put the name next to the contract the caller is already programming against. I could add a shared constants class, but each helper already talks to its own listener type, so the interface is the natural home.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: UPDATE_EVENT 1, NOTIFY_EVENT 2, DATA_EVENT 3, ERROR_EVENT 4, STATUS_EVENT 5. The receiving implementations probably switch on the bare integers, and I still need to look at them. If any constant drifted, events would be silently routed to the wrong branch. Once the constants exist, those receivers should switch on the names too, or the magic numbers simply move to the other side.

Some integers look similar but must not be touched. The "what == 5" check in the RFD2K helper and the "case 5" branch in the scanner helper's event switch are codes from the scanner event source. They are not inner-listener categories, so they stay literal. The trailing integers passed to InnerActionObj, such as the 2 on battery and temperature notifications, the 0 on the property update, and the 1 on the charger error, are a separate field. I leave them alone too. The category assignments also stay as they are, including success messages sent as DATA_EVENT for dynamic power and beeper. Re-categorising any of them would be a behaviour change and belongs in its own piece of work.

Outside this file, the RF scanner helper, the RFD2K helper and the TSL helper get the same substitution against their own listener interfaces, and the interfaces gain the constant declarations. Any remaining literal calls in files I am not editing right now should be searched for, so the numbering does not end up half named.

For tests, a small check that each interface's constants equal 1 through 5 in the order above guards the contract. Beyond that, driving the parser with a mocked listener should pin the behaviour. Feed it a SetAntennaConfiguration failure and expect ERROR_EVENT with ANTENNA_STATUS. A trigger notification should yield NOTIFY_EVENT. An inventory tag should yield DATA_EVENT with INVENTORY_DATA_RECEIVED. An antenna read-back while CURRENT_ACTION is UPDATE_ANTENNA_RETRIEVAL should yield UPDATE_EVENT and reset CURRENT_ACTION to -1. Each of these should also assert the raw integer, to confirm nothing shifted.